Code that reads the ads flags, including the screen receiver registration, goes through a singleton holder called `d6.m_2`. That name says nothing about what the class is, so every call site that reads a flag is hard to follow. Give the holder a descriptive name and update all references. Registration behaviour and flag values must not change.

Right now `ScreenReceiverManager` reads `aq.F2` into `deferRegistration` through `d6.m_2.d.c.a(...)`. It also checks `aq.L7` the same way, in both registration paths. When that flag is true and `SDK_INT >= 33`, it registers the receiver with the extra flags argument `4`; otherwise it uses the plain two-argument `registerReceiver`. `aq.c(context)` loads the store through `d6.m_2.d.c.load`, and the `aq` doc comment names the same path. The `m_2` name is the problem: a reader can't tell the holder apart from the many other `m_2`-style classes around the project. Other unclear names are being replaced in the same pass, such as the Glide request manager, builder and options types.

I am renaming the holder to `d6.ClientSingleton` and keeping the member chain `.d.c` exactly as it is. Changing the chain would be a real refactor, not a rename. Every reference needs the new name, including those in `aq` and its doc comment. Other callers of `d6.m_2` probably exist elsewhere and still need a look, because any that are missed will fail to compile. A test should pin down that the `aq.L7`/SDK 33 branch still picks the three-argument registration, and that `deferRegistration` still reflects `aq.F2`.